EmojiBubble no longer compiles against the shared SDK widgets it uses. The arrow popup window, the paged layout manager and the item-click listener interface now expose different member names than the ones this class calls. We want EmojiBubble updated to the current widget APIs so the module builds again. Showing the bubble, its arrow, page indicator updates, page reset and forwarding clicks to the listener should all behave as before.

EmojiBubble uses shared widgets whose APIs now differ from what it calls. It sets the popup content with setContent(contentView, R.id.emojiArrow), reads pageLayoutManager.currentPage as a property both in the scroll-idle handler and in resetPaging, and overrides and forwards onItemClick(position). Other call sites are being moved to the same new widget surfaces, for example ActionSheet listeners and WMRadioButton's click interface. So the mismatch is a renamed API, not a logic bug. I will switch the calls to the new names: setContentViewWithArrow for the popup, getCurrentPage() as an explicit method, and onItemClicked for both the override and the forwarded call to itemClickListener.

I keep the calls as direct renames and leave the logic alone. The page-0 early return in resetPaging and the dismiss-listener cancellation stay exactly as they are. I still need to check that the listener interface EmojiBubble implements really declares onItemClicked, and that the type of itemClickListener does too. Otherwise the override and the forwarded call will fail to compile. Compiling is the main check. A small test could still confirm that a click on a position reaches itemClickListener, and that the indicator takes the current page once scrolling goes idle.